Across the activities, views are fetched with explicit casts such as `(ImageView) findViewById(...)`. With the generic `findViewById` in current Android, these casts are redundant and produce lint warnings. Clean them up so the view lookups read uniformly and the warnings go away.

In this activity, `onCreate` looks up `btnBack` as an `ImageView` and `myWebView` as a `WebView`, each with a cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The declared local type already fixes the type, so the behaviour stays the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Some calls elsewhere already use the uncast form, for example `listView` in the support screen, so dropping the casts also makes the code consistent.

I am removing the casts only and keeping the typed declarations, so the click listener and WebView setup compile unchanged. The other activities get the same treatment. Where a cast was used only to call `setVisibility`, it can go entirely, and the layout imports it needed become unused and can be removed. No new test is needed. A build and a lint pass confirming the redundant-cast warnings are gone should be enough.